In the subscribe screen, the helper that fetches the item binding from a plan button takes any View and force-casts it to the subscription item button. That cast is unchecked and verbose, so a wrong view would only fail at runtime. The helper should accept only the proper button type.

Right now `item(button: View)` casts its argument to `com.lorrizo.voca.widgets.SubsItemButton` with a fully qualified name and then casts that button's `binding` to `ViewSubsItemBinding`. The View parameter means the compiler accepts any view, and a mismatch only shows up as a ClassCastException when the screen runs. Narrowing the parameter to `SubsItemButton` moves that check to compile time. It also lets me drop the inline cast and import the widget normally. The cast of `binding` to `ViewSubsItemBinding` stays as it is, because that depends on how the widget exposes its binding.

Callers probably pass `binding.sIBYearly` and its monthly counterpart. Those fields should already be typed as `SubsItemButton` if the layout declares that widget, but I still need to check every call site of `item(...)` still compiles. No behaviour changes, so checking that the subscribe screen builds and the plan selection still updates the items is enough.